Converting a picked image or document URI into a File is scattered across several FileUtils classes with different method names. The prescription upload callback uses one that takes no Context. All call sites, including the prescription upload, should share one URI-to-file helper that receives the calling activity.

Right now PrescriptionUploadCallback imports FileUtils from the ic package and calls getFileFromUri with only the photo URI when photoUri is not Uri.EMPTY. When photoUri is Uri.EMPTY it passes null as the file. Other screens do the same job through different classes: FileUtils from util, utils and app.utils, with methods called toFile, getFile, fileFromUri and getFileFromUri. The behaviour probably drifts between them. A helper without a Context most likely cannot open content URIs through a ContentResolver. So I'm moving every caller to the single files.FileUtils.getFileFromUri(context, uri) and passing the activity itself, here patientPrescriptionActivity.

The Uri.EMPTY check stays in place, so an upload with no picked photo still sends null. The checkNotNullParameter guard on insuranceNumber is unchanged. Callers such as ViewActionClickListener, ActivityRunnable, ClickDispatcher and the onImageResult overrides get the same switch. Once nothing references the old helpers I should check whether they can be deleted. A test should confirm two things: a content URI resolves to a readable file, and an empty URI still leads to a null file in uploadPrescription.